The timeline items mapper no longer builds. The slice view models, analytics event types, the emission-type provider, the carbon emission model and the related-item and action mappers it calls now have different parameter, property and method names. Flight, hotel check-out and stay timelines all fail at these call sites. I want the mapper brought in line with those current APIs so the project compiles again. Every slice should show the same texts, colours, narration and analytics it did before, because this is meant to be a pure alignment and not a behaviour change.

The mapper builds slice lists for flights, hotel check-outs and stays. The flight branch produces several slices: a duration that reads "Cancelled" when the departure status is cancelled, an icon slice with the flight number and destination airport, a gate/terminal dual-column slice, a carbon-emission slice and an optional ZentaRel slice. The hotel and stay branches build time-notation and duration view models, map the item's actions and append a ZentaRel slice too. All of these call sites still use names that the types they target no longer have, so the fix is to speak the current vocabulary at each one.

The renames are spread across several collaborators. TimelineSliceTimeViewModel.Duration now takes its colour as textColor rather than durationColor. IconSlice takes firstRow and secondRow rather than mainText and topText. The trip mapper already uses firstRow and secondRow, which confirms the naming. DualColumnSlice receives the combined gate and terminal text as accessibleContentDescription rather than headerText, in line with how the trip and place mappers now pass narration. The emission-type provider exposes getCarbonEmissionType() as a function, not a carbonEmissionType property. The carbon model's field is homesPowered rather than homesPoweredDays. The analytics category enum lives under AnalyticsProviderEvent.Feature rather than Category. The ZentaRel mapper's entry point is createZentaRel, and the action mapper is referenced as actionMapper, matching the place mapper. TimeNotation's second named parameter is timeZone.

I'm renaming at the call sites instead of adding compatibility aliases or overloads on the view models. Aliases would keep two names alive for the same field, and the sibling mappers have already moved to the new names. Positional arguments would dodge some renames, but named arguments keep the meaning readable where several strings sit next to each other.

Some places need care, because a rename can quietly change meaning. The Duration for a cancelled flight still passes the cancelled text as the first argument, and only the colour's parameter name changes, so it should still render in timeDurationColor. The HomesPowered branch still applies ceil and picks the singular string only when the rounded value equals 1, so 0 stays plural and 2.3 shows 3. I should make sure homesPowered has the same unit and meaning as the old field. The mainText when-expression must remain exhaustive over ImpactMetric. For the check-out slice, the value from DateFormatter.formatTimeNotation now goes into the timeZone slot. That slot needs a look: if it renders something other than what the old notation parameter did, check-out times could display wrongly. I also need to confirm that actionMapper is actually the property this class holds. The new FlightItemMapper names its field actionsMapper, so the two names differ and I must not assume either one.

Other files have to agree as well. The new Feature enum must still carry CarbonEmission, and createZentaRel must keep the argument order of id, related type, item type, enabled flag and the ZentaRel payload. The TimelineItemType import has moved packages in at least one sibling mapper, so this file's imports probably need checking as well.

Tests should pin down behaviour rather than names. For a cancelled flight, the duration text and label should be "Cancelled" with the expected colour. The icon slice rows should hold the formatted number and "Name (IATA)". The dual-column narration should contain the terminal text. The homes-powered wording should be correct at the boundaries of 0, a fraction below 1, exactly 1 and a value above 2. The carbon analytics should carry the CarbonEmission feature and event name. Hotel and stay slices should include a ZentaRel slice only when one is present. The check-out time notation should render correctly.